The Finish button handler in the offline and online restore summary wizard panels is misspelled as "finshButtonActionPerformed". The misspelling makes the handler hard to find and easy to break, because the button reaches it by a method name in a string. The handler should be spelled correctly in both panels, and Finish should still start the restore.

In PanelRestoreOfflineSummary, finishButton is built with a ReflectionAction that takes the method name "finshButtonActionPerformed" as a string. The public handler of that name sets the wait cursor and runs the restore. PanelRestoreOnlineSummary follows the same pattern; its handler first asks about an edited restore time before restoring. Because ReflectionAction probably looks the method up by name when the button fires, the string and the method name must match exactly. The compiler cannot check this. If only the method is renamed, Finish would quietly stop working, or fail at runtime.

So in each panel I rename the method and the string literal together, and I keep the signature public with an ActionEvent parameter so reflection still finds it. I still need to search the project for other callers or subclasses that use the old name, because the method is public. A test should click Finish in each panel, or invoke the action, and confirm that the handler runs without a reflection failure.